The simulated test device's cameras report no sensor colour filter arrangement, unlike real hardware. The flow where the app reads its cameras while uncalibrated and then offers an update cannot be exercised faithfully in tests. Each fake camera should report a realistic colour filter arrangement.

The `camera` helper in `Device` builds each fake camera's characteristics. It sets `LENS_FACING`, `REQUEST_AVAILABLE_CAPABILITIES` and `SENSOR_INFO_ACTIVE_ARRAY_SIZE` from its arguments, and nothing else. Real sensors also report `SENSOR_INFO_COLOR_FILTER_ARRANGEMENT`. If the app reads that key while deciding which cameras to query, it probably gets null here. The flow then fails or goes down a path a real phone would not take. I'm adding the key inside the helper so every camera it builds gets it, and I'm using GRBG, an ordinary Bayer layout. A per-camera parameter seems unnecessary until some test needs a different arrangement. I still need to check how the app code treats this value.

The new test, `withoutCalibrationTheCamerasAreReadThenAnUpdateIsOffered`, relies on this. It uses `ShadowCapturingSession` to hold single captures so the test can complete them itself. It should pin down four things. Exactly two captures are requested, one for the front colour camera and one for a rear camera. Completing both with results that carry no calibration raises the dialog showing `dialog_msg`. The positive button starts an activity whose data scheme is `leialoft`. The activity then finishes.